Calls that post a summary to the home screen pass bare integer codes such as 1001, 1004 and 102 as their last two arguments. Nobody can tell from the call whether it adds, keeps or swaps an entry, or whether it refreshes or deletes one. The same numbers are repeated across many screens, so a typo would go unnoticed. Every call should say what it means in readable terms while behaving exactly as it does today.

In this activity, HomeDataModel.postHomeDataModelToHomeFragment is called in three places. Creating a work group (item type 9) and a multi-person chat (type 8) both pass 1001 and 102. Forwarding messages to a friend (type 7) passes 1004 and 102. Other screens use the same two slots. Notice and chat-open paths pass 1003, the discussion adapter passes 1002, and leaving or dismissing a group passes 101 in the last slot. Going by how the calls group, the first code is probably a list operation and the second an action that refreshes or deletes. Neither meaning is written anywhere at the call sites.

I plan to put named constants on HomeDataModel itself: add for 1001, desc for 1002, exchange for 1003, keep for 1004, refresh_HomeDataModel for 102 and delete_HomeDataModel for 101. Every caller then reads HomeDataModel.add and the like. Keeping the names beside the method that consumes them seems better than a separate constants class or an enum. An enum would change the method signature and whatever receives the event, probably the home fragment's switch on these codes. That code still needs a look so its comparisons use the same constants. The values must stay identical so nothing behaves differently. The discussion adapter's comment that cites 1003 and 1002 should switch to the names too. A test should confirm that each constant keeps its old integer, and that a post with add plus refresh still reaches the home fragment as before.